The push handling in PushTemplateMessagingService decides whether a CleverTap push should go to the push-templates renderer, but it does this through unclear, unreadable calls (h_2.D and TemplateRenderer.g). These calls should be replaced with the library's named public API so the routing is easy to follow and maintain.

Right now, once CleverTapAPI.getNotificationInfo(extras).fromCleverTap is true, the service calls h_2.D(extras) from the odd package i.j.b. If that returns true, it renders the push with TemplateRenderer.g(appContext, extras). Otherwise it falls back to CleverTapAPI.createNotification. These names say nothing about what they do, and they probably aren't stable entry points. The push-templates library has readable ones: Utils.isPNFromCleverTap for the check and TemplateRenderer.createNotification for the render. I'll switch to those, import com.clevertap.pushtemplates.Utils, and drop the i.j.b.h_2 import.

The branching stays the same: the outer fromCleverTap check and the CleverTapAPI.createNotification fallback are unchanged. MyFirebaseMessagingService uses the same calls, with h_2.D fully qualified, so it needs the same swap. It is worth checking the rest of the project for any other uses of h_2 or TemplateRenderer.g. A test should feed a template payload and a plain CleverTap payload and assert that each reaches the right renderer.